The track-info code in the radio activities calls static helpers with opaque names like access$5200, access$5400, access$5000 and access$3100. No one can tell what they do without opening them. Give them names that say what they do, so the dialog flow reads clearly and is safer to change.

Right now the runnable in Radio77445$17 closes dialog 3 and calls access$5200 and then access$5400. It fills the trackInfo fields from the item, with artist, album, year and shoutcast left empty. It then calls access$5000, sets showingTrackInfo and shows dialog 2. In Radio77445 those helpers only set trackInfoTask to null, set pendingTrack to null and set trackInfoScrollY to zero. access$3100 forwards to showTrackInfo. I am renaming them to clearTrackInfoTask, clearPendingTrackInfoItem, resetTrackInfoScroll and showLiveTrackInfo. Behaviour and call order stay exactly the same.

The same pattern is repeated in the sibling radio classes (77440, 77453, 77468, 77475, 77482, 81521, 112566, 165819, 165830) and in the $16 callbacks. Each call site has to be renamed together with its own class's helpers, or the build breaks. Each helper's body and static signature stay as they are. I will grep for any leftover access$ references, including callers of access$3100. No behaviour test applies. A clean compile across every radio class is the check.